Two tests in AccountJobsTest confirm dialogs by reaching into Robolectric dialog internals. One grabs the latest dialog, casts it to an AppCompat AlertDialog and clicks its positive button. The other uses ShadowAlertDialog. This is brittle. It breaks if the confirmation is built with a different dialog class, and it reads nothing like the rest of the test, which drives the UI by visible labels. These steps should confirm the address removal and the customer-service prompt the way a user would, by tapping the labelled button.

Today the address-removal test clicks the delete button on the second row of `rv_address`. It then casts `ShadowDialog.getLatestDialog()` to `androidx.appcompat.app.AlertDialog`, clicks `BUTTON_POSITIVE` and calls `settle()`. The customer-service test does much the same through `ShadowAlertDialog.getLatestAlertDialog()`. That helper tracks framework dialogs, so the two tests assume different dialog classes. Both depend on how the dialog is built rather than on what the user sees. The rest of each test already uses `it.tap(...)` and `it.assertShows(...)` by text, so these two steps stand out.

My plan is to replace each confirmation with `it.tap` on the button's label, "Remove" for the address and "Ok" for customer service. I am assuming those are the positive-button texts, and I need to check them against the strings the app really uses. I also need to confirm that `tap` in AppTest can find views inside a dialog window, not only in the activity's own view hierarchy. I also need to check that it settles the main looper the way the explicit `settle()` calls did. If it does not, the assertion that "77 Lake Rd" is gone, or the read of `nextStartedActivity`, could run too early.

Once both calls are gone, the `android.app.AlertDialog`, `ShadowAlertDialog` and `ShadowDialog` imports are no longer used and can go. What the tests pin down stays the same. After removal "77 Lake Rd" is no longer shown, and only "8 Oak Ave" remains in the backend account. Confirming customer service starts an `ACTION_SENDTO` intent addressed to `customerServiceEmail`.